Several builder and view classes have redundant casts. One example is casting the result of appNode.getChildByName to WSMMTNode, when that result probably already has that type. These casts clutter the code and raise compiler or IDE warnings. They should be cleaned up without changing behaviour.

In J2EEAppWebServicesSummaryBuilder, the service node is looked up by name in two places, with appNode.getChildByName(webserviceName). Each time the result is cast to WSMMTNode before it goes into ws or ws_node. The cast is only redundant if getChildByName already declares a return type assignable to those variables. Given the warning, that is probably true, but I need to confirm the signature on appNode's type before dropping the cast. If the method returned a supertype, removing the cast would break compilation rather than quietly change behaviour.

The same cleanup goes through the other files. It covers iterator casts in WsmMetrics, findComponent casts in EffectivePoliciesView, and float casts on operands that are probably already float in GCJ2EESummaryBuilder. For each of those I should check the declared types, though dropping a numeric cast does not change the result when the operand is an int or long, because the other operand is still cast to float. Nothing new needs testing. The existing builds and tests should pass unchanged, and the point is that the redundant-cast warnings go away.